Several files import types under the opaque alias `f_2`. In this action class, `errorCallback` is declared as `f_2<Throwable>`, which hides that it is an RxJava `Consumer`. The alias also means unrelated types in different files. Readers should see real type names so signatures explain themselves.

In this file, `io.reactivex.rxjava3.functions.Consumer` is imported as `f_2`, and the constructor parameter `errorCallback` is typed `f_2<Throwable>`. Nothing about behaviour is wrong. The problem is readability: the name `f_2` is unclear, and across the project the same alias stands for `DefaultConstructorMarker` in some files and `Flowable` in others. A reader cannot tell what a signature means without checking the imports. So I drop the alias, import `Consumer` directly, and write the parameter as `Consumer<Throwable>`.

I could rename the alias to something descriptive instead, but the real name is clearer. The aliased imports of `SafeErrorConsumer` and `StateValidationMapper` stay as they are for now. Before I settle on a plain `Consumer`, I still need to check that no other import in this file clashes with it. Since only the source changes, the compiled type stays the same and no new test is needed. A successful build is the check, together with a search for any remaining `f_2` uses in the other files.